The joined-parts tests borrow the component lookup from another test class, LauncherWindowsTest, to find a JTree inside a window's content pane. That couples two unrelated test classes. The tests should use the shared lookup on Launcher instead, keeping the same behaviour.

Right now JoinedPartsTest calls LauncherWindowsTest.find twice. One call takes the plain JTree from the catalogue dialog and then checks its preferred height and the dialog's bounds. The other call, inside SwingUtilities.invokeAndWait, takes the TooltipExpandableTree from the frame before expanding a row and sending a mouse press. Pulling a helper from a sibling test class is fragile. If that class changes or moves, this one breaks for no reason. Since the lookup now lives on Launcher, I point both calls there.

The signature has to stay the same, a container plus a class giving a list that I index at 0. I still need to confirm that Launcher.find walks the component tree the same way, so the first match is the same tree. LauncherWindowsTest.open is still used here to open the dialog. I leave that call alone, because moving it is a separate step. No assertions change. The existing height checks and the row-2 click should behave exactly as before, and they are what shows that the switch did no harm.